Three things go wrong today. A release crash whose message has a "}" before its "{" breaks the crash reporter instead of being reported by the text in the braces. When a session expires during one of the app's own background queries, re-login tries to show a dialog with no screen to show it on; the login screen should open instead. And asking to show the keyboard does not reliably open it.

When no app frame locates a crash, the handler takes the text between the first "{" and the first "}" of the message. If a "}" comes earlier, as in "state } of {P101} lost", the end index falls before the start and substring throws inside the uncaught-exception handler itself, so no report goes out. I search for the "}" from the position of the "{" and require it to be found. A test should report the crash above with "P101" as its short text, after a normal in-app crash still reports its class and method.

On session expiry, case 0 clears the stored user and buy info, then calls initFastLoginView with the handler's context. For Fenlera.queryUserBuyInfo that context is probably the Application, which cannot host a dialog. I keep the dialog when the context is an Activity; otherwise I start ActivityLogin from the Application with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The test should see no dialog and a started login intent carrying that flag, and a QQ user's replayed query should still fill the buy info. Separately, showSoftInputFromInputMethod expects the input method's own window token, not a view's; showSoftInput with the view and SHOW_FORCED is the call an app should make.